The image-loading helper in me.goldze.mvvmhabit.utils is a class named just `b`. Call sites like `b.loadCover(...)` say nothing about what the class does, and that makes the code hard to read and search. It should have a descriptive name, with every caller switched over and behaviour left unchanged.

In GoodsOrderConfirmActivity, the goods header loads its cover with `b.loadCover(this, goods.cover, binding.goodsLayout.iconView)` through the single-letter import `me.goldze.mvvmhabit.utils.b`. The same opaque name shows up across many callers: after-sale screens, OrderItem, several image box and banner adapters, ImageLoadTask, the shopping mall adapter and the topic adapter. Someone reading any of them cannot tell what `b` is without opening it, and searching for "b" is useless. Renaming the class to ImageUtils fits the sibling utilities in that package, KLog and ToastUtils. Keeping `b` and adding a comment or a wrapper would still leave the unreadable name at every call site.

This is a pure rename. The `loadCover(context, url, imageView)` signature and arguments stay the same, so nothing at runtime should change. The import and every call site have to change together. That includes ImageBannerAdapter, which uses the fully qualified name. Other files in the project probably use `b` too and still need a look. The test is simply that everything compiles with no remaining reference to `b`.